The rocket launch screen works, but several names in it are misleading, which makes it hard to follow. The third parameter of spawnRocket is called row and is documented on the rocket factory as "rotations", yet it is only ever used as the alignment for a moveToAligned call. The landing callback is named for a "player" rocket when it handles every rocket. Local names such as items, cx, rocketMoveING and targetRocketCeiling say little about what they hold. The names should say what things actually are, and the behavior should not change at all.

In its setup code the screen counts the tiles into a local called items. It seeds pendingLaunches and pendingBoardRockets from that count and takes the horizontal center as cx. If the count is odd, it spawns one rocket in the middle and then lays out the rest as left and right pairs, stepping 80 units per pair and staggering each launch by delayStep. spawnRocket takes a parameter named row and passes it straight into Actions.moveToAligned as the alignment argument. The callers always pass 1, which is probably the center alignment. Nothing about rows is involved.

The factory interface has the same problem. Its createRocket documents the int parameter as "rotations passed on to the rocket", but the value is an alignment. That kind of mismatch sends readers down the wrong path. So I'm renaming the parameter to align in both places and rewriting the Javadoc line to say it is the alignment of (x, y) on the rocket. Parameter names in a Java interface don't bind implementations, so this is source-compatible. I still want to look at whatever implements createRocket and rename its parameter too, so the two stay consistent.

In scheduleLaunch, the rocket flies up along an arc to an exit point, grows, pauses, then arcs down onto its tile while shrinking. After that, onPlayerRocketDone runs, removes the rocket, clears the tile and decrements pendingLaunches. Every rocket goes through that path, so "player" is wrong, and onRocketLanded describes the moment it fires. The two arc midpoints get names for their roles, exitArcPoint and landArcPoint, and the scale action becomes rocketGrow. Locally, items becomes count and cx becomes centerX. I'm leaving the loop-index names like delayIndexLeft and delayIndexRight alone. They are odd, since the one named "Left" feeds the call commented "right", but changing them isn't needed for the clarity goal. I'd rather keep the comments and call order exactly as they are than risk swapping arguments.

I considered also replacing the literal 1 passed as the alignment with a named alignment constant. That would go beyond renaming and needs a check that the value really is center, so I'm holding it back. A few sibling screens carry similar naming noise and get the same treatment: the main menu's table and button helpers, the score label's callback, which becomes startCounting, and the second-chance popup fields. In those files I keep each edit a pure rename as well, apart from dropping the redundant (Actor) cast in addCircleButton.

The risky spots are the lambdas and the finishers list. Each captured variable has to be renamed consistently, or the rename could bind to a different variable in scope. The moveToAligned call must receive align in exactly the position row had. onRocketLanded is private, but I should still search the file for any other call to the old name.

There is no behavior to test beyond what existed before. The build compiling is the main check. A quick manual pass should confirm that an odd tile count still centers one rocket and that rockets still land, clear their tiles and count down pendingLaunches. If a test harness exists, it should pin down that the pending counters start at the tile count and reach zero after all rockets land.